The send methods in SendNotification and its sibling sender classes return bare numeric result codes (1025, 1026, -1). Callers and readers have to memorize what each number means. These results should come from one shared set of named codes, so outcomes are clear and consistent across every sender.

Right now SendNotification hard-codes its results, and comments explain them. It returns 1026 when the text is null or empty and nothing is sent. `send()` returns 1025 when `mContext` is null, and -1 after `sendBroadcast` hands off the intent. SendMail, SendOther, SendSchedule and SendRemove repeat the same 1025 and -1 literals, so the meaning lives only in scattered comments. I plan to replace each literal with a named constant on an `ErrorCode` class: RESULT_PARAMETER_ERROR, RESULT_CONTEXT_NG and RESULT_OK. That gives every sender one definition to share.

I still need to check that `ErrorCode` defines these constants with exactly the current values, 1026, 1025 and -1. Callers probably compare against the raw numbers, so the values must not change. I'd rather do that than introduce an enum, because an enum would break the public `int` return type. Other literals, such as 2305 and 2306 in SendSchedule's `send(title, startTime)`, still need a look. A test should pin down each path: a null context, empty or null text, and a successful broadcast. Each should return the same integer as before.